Restoring a converted lake gets slow when many lakes have been converted, or when one lake covers many blocks. Each recorded position is checked against the lake's own position list with a linear search. Restoration should scale reasonably while still reverting only that lake's blocks.

Right now `restore` walks `data.poses` backwards. For each entry it calls `mine.contains(...)` on a `List<Long>`, then resets the block with `m_7731_` using the stored state, flag 18, and removes the entry from both `poses` and `states`. Each `contains` on a list is a linear scan, so the loop costs roughly the size of the global record times the size of `mine`. That grows fast once many lakes are stored. The fix is to copy `mine` into a `HashSet<Long>` once at the start and test membership against the set. Sorting and binary search would also work, but a set is simpler and ordering doesn't matter here.

Behaviour must not change. The reverse loop still keeps the removal indices valid, and duplicate entries in `mine` collapse harmlessly in the set. `Long` boxing equality works the same in a set as in a list. A test should convert two overlapping lakes, restore one, and check that only its positions revert and leave the record.